In the version 1 traffic user data generator, a link whose speed series array starts with NULL makes generation fail, because the first speed of each series cannot be read. Such a link should instead be written with its fallback speed as the first entry, so one incomplete series does not stop user data generation for the whole network. This should hold in every partition the link is written to.

Each branch that encodes a speed series in TrafficUserDataGeneratorVersion1 seeds prevSpeed with value[startTimeIndex].shortValue(). The array elements are boxed, so a NULL first element fails when it is unboxed before anything is written. The same seeding line appears in several branches, probably the internal, boundary and higher-level link paths, so all of them need the same guard. When the element is null I will use sp, the fallback speed that is already in scope there. Writing zero would encode a stopped link, and skipping the link would drop its data from the blob. I still need to check how later null elements are handled in the change-detection loop rather than assume it copes. While I am here I will also close any log writer left open before each method opens a new FileWriter.

The test should set up one network partition and one link in it with link_level 2, weekday speed 50, weekend speed 60, and series 1 set to NULL, 30, 30, 20. It then checks the exact encoded bytes for link 13. Series 1 must start with 60 (3C), which the test treats as the weekend fallback, and then record the later changes. The same bytes must appear in both the "1,1" blob and the "0,1" blob. That confirms the branches writing both partitions have the guard, not just one.